The email-and-password sign-up flow in onboarding still logs its failure cases straight through Timber at warning level. The rest of the app is moving to one shared logging entry point. Sign-up failures should be reported there too, so they are consistent with other sign-in paths.

In signUpWithPassword there are three early exits. One is when the Firebase current user is null, one when that user's email is null, and one when doPostRegistration returns false. Each writes a warning with timber.log.Timber.w, then calls showSignInFailure and returns. The other onboarding paths, SAML and Microsoft linking, are being switched to fh.a_2.a.b, and so are the avatar callbacks. This file needs the same treatment, or its messages will go somewhere different from its siblings.

I call fh.a_2.a.b with the fully qualified name at each site, matching how the neighbouring onboarding files do it. I don't add an import, which the PelreTo file does. The message strings stay exactly as they are. The calls to showSignInFailure and the returns are also untouched, so behaviour apart from logging is the same. Other remaining Timber call sites in the project probably still need a look. A test should drive each of the three failure branches. It should check that the matching message reaches the shared logger and that showSignInFailure still fires once.